The null-handling helpers that the live game status view and nearby screens rely on have vague, overlapping names. Two of them seem to do the same thing under different names, and others don't say what comes back for missing input: an empty string, a dash, or zero. So the scoreboard, soccer stats, team parameters and quarter scores are hard to read and easy to misuse. I'd like each helper named for what it returns, with duplicates folded into one, and every caller updated, with no change to what the screens display.

Right now the view runs most game fields through a NullHelper call before they go into a TextView or a parameter map. Team names, English names and icons for both sides go into `awayParams` and `homeParams` through `safeString`. Corner kicks, yellow and red cards and the soccer half scores go through `safeValue`. Quarter scores and total scores go through `safeNumber`. `toStringList` maps each element through `objectToString`. None of these names says what a missing value turns into, so anyone reading the scoreboard code has to open the helper to know whether an empty cell shows "-" or nothing.

The main problem is that `safeValue` and `safeNumber` are used for the same purpose, which is a displayed count or score with a dash fallback. They should collapse into one helper called `stringOrDash`. Before I fold them together I still need to check that the two bodies really behave the same on null and on numeric input. If they don't, the half-score or card cells could start rendering differently. The whole point is a pure rename, so any behaviour difference has to be settled first rather than carried along quietly.

I'm renaming the helpers rather than wrapping them or adding aliases. Keeping the old names next to the new ones would leave two vocabularies in use and invite the same drift again. The new names say what the fallback is. `nonEmptyOrEmpty` replaces `safeString` for the map values and the room-kind comparison. `stringOrDash` covers display counts. `integerPartOrDash` replaces `objectToString`, and that name suggests it drops any fractional part, so "3.0" shows as "3". I'll confirm that against the body. The Javadoc on `toStringList` names the helper, so it has to follow the rename or it will point at something that no longer exists.

There are a few edge cases to keep as they are. In the quarter-score setter, each cell already checks `homeScore.get(i) == null ? "-"` before calling the helper. That check is redundant with a dash fallback, but I'll leave it so this stays a rename. The early returns when a score list has fewer than four entries are also unchanged. So are the `!= null` guards around the total scores, which mean a null total leaves the previous text in place instead of showing a dash. The same goes for the "未" time-info skip. `String.valueOf` on sport and ids stays outside NullHelper.

Other callers have to move in the same step, or the build breaks. The room-list filter uses `safeString` on `getKind()` before `equalsIgnoreCase("video")`. The subscribe-count formatter moves from `formatCount` to `formatWan`. The chat's channel id parsing moves from `toInt` to `parseDigitsOrZero`. A few nearby renames land in the same sweep: the adapter's `isExpanded` field becomes `expanded`, and the dialog's `playerInfo` becomes `channelInfo` in the call-channel listener. The chat also registers its receiver directly on the context with `Context.RECEIVER_NOT_EXPORTED` instead of going through ContextCompat. I'll search the project for any remaining uses of the old helper names.

Tests should pin down each helper's fallback, since that is what the new names promise. `nonEmptyOrEmpty(null)` should give an empty string. `stringOrDash(null)` should give "-", and a number should give its plain string form. `integerPartOrDash` should give "-" for null and drop any fractional part. `formatWan` and `parseDigitsOrZero` need their own cases, including non-digit input for the latter. One test on `toStringList` should check that the output has the same size and order as the input, with nulls becoming dashes.